The fragment stays registered on EventBus after its view is torn down, so events keep reaching a fragment with no live views, and the registration is never released. Separately, the "refreshAloneLjList" event can crash the screen if the list has shrunk since the detail screen was opened. Both should be handled without crashing or leaking.

Right now onCreateView calls EventBus.getDefault().register(this), but nothing ever unregisters it. When the view is destroyed and later recreated, onCreateView probably runs register again on the same fragment instance, which EventBus is likely to reject as a duplicate registration. Meanwhile refreshBus keeps firing against ButterKnife-bound views and an adapter that belong to a dead view hierarchy. The fix is to pair the registration with onDestroyView, where I call super and then unregister. I use onDestroyView rather than onDestroy because the registration happens per view creation, and the handler touches view state.

The second problem is in refreshBus. The "refreshAloneLjList" case calls list.get(x) with the index the detail screen was given as "position". If getData or a filter change has shrunk the list in the meantime, that call throws. I guard it with x >= 0 && x < list.size() and skip the update otherwise. This doesn't fix the case where the list was reordered but kept its size; the update would then land on the wrong row. It does stop the crash. Tests should cover recreating the view without a duplicate-registration failure, and posting the event with an out-of-range x to confirm it is ignored.